Several onboarding actions launch their background work with an unclear internal dispatcher reference, `kotlinx.coroutines.scheduling.d.b`, instead of the public coroutine dispatcher API. Those actions collect card info, collect the owner address, collect the extra owner address and collect extra owner info. Nobody reading the code can tell which thread pool these jobs run on, and it depends on library internals that are not part of the public contract. The jobs should say plainly that they run on the IO dispatcher, in line with the rest of the app's launch sites, and their behaviour and navigation should stay as they are.

Each of the four branches in `ActionDispatcher` calls `g0.q` with the view model's scope from `i1.i(viewModel)`. The dispatcher argument is `kotlinx.coroutines.scheduling.d.b`. The remaining arguments are the same each time: null, a coroutine body (`h1`, `UpdateAddressCoroutine` twice, `SaveOwnerDetailsLambda`) and the trailing flag 2. The resulting job goes to `viewModel.launchJob` under a key such as "collectCardInfo" or "collectOwnerAddress", and navigation to the next screen follows straight away without waiting. The trouble is the dispatcher reference. It points into an internal scheduling class, so its meaning is unclear and it could break if the library layout changes.

These jobs save form data, which is blocking, IO-style work. `Dispatchers.IO` is the public dispatcher for that. In Kotlin I can import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO`. Java call sites elsewhere in the app are moving the same way through `kotlinx.coroutines.Dispatchers.getIO()`, so using it here keeps everything consistent. I could keep the internal reference behind a named local, but that would still tie the code to internals, so I am not taking that route. I am also not touching `g0.q` or `i1.i`. The Java callers now type the scope as `kotlinx.coroutines.CoroutineScope`, which suggests `i1.i` already returns a plain scope. I still need to check that it is the expected type where Kotlin infers it.

I am changing only the dispatcher argument. The coroutine bodies, job keys, the null start argument, the flag 2 and the navigation calls (`R.id.action_card_to_business`, `R.id.action_owner_info_to_identity`, `R.id.action_extra_info_to_identity`, `R.id.action_owner_identity_to_address`) stay as they are. One thing to confirm is whether the old internal value was the IO dispatcher or the default one. If it was default, moving to IO slightly changes which pool the work runs on. That should be harmless for these save operations, but I want to know which it was. The `kotlinx.coroutines.g0` import stays because `g0.q` is still called.

A test should check that each action still registers a job under its existing key and navigates to the same destination right after launching. It should also check that the launched work runs off the main thread. Injecting a test dispatcher would make that easier, but that is outside this change.